Creating a new signing has several rough edges. Choosing a file whose name already exists in Downloads silently overwrites that copy. A malformed file URI can fail with no message to the user. Tapping the already-selected person/company option for either party wipes fields already entered. Switching a party between person and company leaves its ID-card number behind, so it can be sent with the wrong sign type. A failed re-upload keeps the previous file URL. The loading dialog never appears during uploads. A missing file can crash the screen. All of these should be fixed.

Today `copyToCache` builds `File(baseFilePath, fileName)`, checks that its canonical path stays under the Downloads directory, and then writes over whatever is there. The comment even says a same-named file is overwritten. A user who picks a second contract named like an earlier one loses that earlier copy. The streams are also closed by hand after `copyTo`, so an exception mid-copy leaks both. I keep the canonical-path check exactly where it is. After it, while the target exists, I build a numbered name from the original `fileName`: "(n)" goes before the last dot, or at the end if there is no dot past position 0, so ".pdf"-style names get the suffix appended. I try n = 1, 2, and so on until a free name is found. The suffix adds no separators, so the numbered file stays in the directory already checked. The copy then runs inside `use` blocks so both streams close on every path. I also update the comments near the decode step and the copy to describe the numbering.

In the picker handler, only `UnsupportedEncodingException` is caught. A bad percent sequence in the URI, or a null path hit by one of the `!!` operators, escapes that catch. I widen it to `Exception` and show "文件路径解析失败" so the user gets a message instead of a failure with no feedback.

The sign-type handlers for both parties unconditionally call the opposite sign type's clear function on every tap. I want the clearing to also reset the ID-card value. In the function that resets this side's company fields (merchant, `orgId`, handler fields) I clear `fromIdCard`, and `toIdCard` in its counterpart for the other party. That closes the gap where an ID card entered under one sign type is submitted under the other. With that change, re-tapping "person" while already on person would erase a person ID card the user just typed. So each handler now clears only when the current type differs, and the comparison runs before `currentBfType`/`currentDfType` is reassigned. That ordering matters: in the person handler for this side, the assignment currently comes first, so I move it below the guarded clear.

In `uploadFile` the `LoadingDialog` is created but never shown, and the same is true in the other upload routine further down. I call `show()` right after construction in both. I need to check that every success and failure path in those callbacks already dismisses it, otherwise the dialog would hang on screen. `uploadFile` also keeps the previous `upLoadBody.fileUrl` if the new upload fails, which can submit a stale document. I reset it to empty at entry so only a successful upload sets it.

The second upload routine does `file!!.exists()` after a try/catch that yields null on error, which throws exactly when something has gone wrong. I replace it with a null-or-missing check that just returns.

Tests should pin down the numbering: an existing "a b.pdf" yields "a b(1).pdf", then "a b(2).pdf", and the original is untouched. A name without an extension and a leading-dot name each get the suffix at the end. A "../" name still returns null with nothing written. Re-tapping the active sign type keeps entered fields, while switching type clears them including the ID card. A failed upload leaves `fileUrl` empty. A null file in the second routine returns without throwing.